The reading-stats report built for the game sessions screen takes its timestamp from the project's date-time Instant type, which the project no longer references under that name. The report should still be built as of the current moment, using the instant type the codebase now depends on.

Today CurrentInstantCoroutine creates a ReadingStatsSource from viewModel.onBack and viewModel.onSettings. It then wraps the result of CanvasStateKt.checkString("instant(...)") in a datetime.Instant and passes its toEpochMilliseconds() to buildReport. The instant type is now reached as f_2 in package E6, whose name is unclear. So the import and the constructor call have to point there. I keep the same argument and the same toEpochMilliseconds call, so the report is still built "as of the current moment" and nothing else here moves. I could add a conversion helper or keep an alias for the old name, but that would only hide the switch. A direct swap keeps this call site as small as it is now.

Before relying on the swap, I still need to check that f_2 takes the same value checkString returns and that its toEpochMilliseconds still returns milliseconds since the epoch, not another unit. Other places that build an Instant probably need the same change. Those should be found by searching the project, not assumed. A test should pin down that the value passed to buildReport equals the current instant in epoch milliseconds.